The screen tests repeat the same cast-heavy expression wherever they need a screen's root view: the list screens, the guide page and the method page all dig through the activity's content frame by hand. Another test class also keeps its own copy of a small row-text helper. I want one shared way to reach that root view, and no duplicated helpers, so the tests stay short and consistent.

Right now `list` in ScreensTest casts the first child of the `android.R.id.content` ViewGroup to a RecyclerView. `guideShowsTheOriginalFormsAndLoadsThePage` and `methodPageLoadsItsUrl` repeat that same lookup inline and cast it to a WebView. Each screen sets either a list or a WebView as its only content, so the lookup is identical and only the cast differs. I'll pull the lookup into a package-visible static `content(Activity)` returning a plain View with a short doc comment. `list` and both WebView tests then just cast its result. I'm not adding a separate WebView helper, since two call sites don't justify it and a plain View keeps the helper neutral.

The same tidy-up covers UnjoinedTest. It defines its own `text(View, int)` that reads a TextView's text, and that probably duplicates a helper in ScreensTest. I'll drop its copy and its TextView import and statically import `ScreensTest.text` next to `color` and `drawable`. I still need to check that ScreensTest really exposes `text` with that signature and enough visibility. Behaviour shouldn't change, so the existing assertions on the loaded URLs and row texts are what must keep passing.